Many Robolectric tests that start the browser each repeat the same three-line setup. That setup makes binding RemoteDownloadService reach a service instance running inside the test. The copies are hard to read and will drift apart. I want every test to get the download-service binding the same way from one shared place. On a device the host binds that service in its own process, and the tests should model that once.

Right now DownloadManagerPageTest's setUp builds an Intent for RemoteDownloadService. It then registers a ComponentName on the shadow application, together with the binder returned by a Robolectric-built, created service's onBind. PinSuggestionTest, HistoryTest, BookmarkTest, BookmarkFileTest, FlashPluginTest and CaptureAndChooseFileTest carry the same block, and each imports ComponentName and RemoteDownloadService only for it. Any change to how the binding is faked would have to be made in all of them.

I'll move the block, unchanged, into a small helper in the download service's package, taking the Application, and have each test call that instead. A base test class is the alternative. I'm not using one because these tests already differ in structure: some bind in setUp, others inside the test method before building ActivityBrowser. A static call fits both. Each test still has to bind before the activity is set up, because the host binds the service during startup. The unused ComponentName and RemoteDownloadService imports go away in each test. In the tests without the explanatory comment, I'll add it. No new assertion is needed: the existing tests passing unchanged shows the helper binds the same way the copies did.